On the generic plate used in the templating tests, the bending wizard reports the right bend angle but the plate on the X-ray is still drawn straight. Dragging a lever gives "Bend 2 36.9° away from the bone" in the report, yet the outline does not move. Bending should show on screen: the plate should be drawn bent about the lever's pivot, and drawn straight again when the lever is dragged back. The generic library is meant to exercise the same paths as real manufacturer plates, so a bend that never appears leaves that path untested.

Today the library maker creates each generic plate with a box outline and its hole fields, and sets nothing else: the plate record has no view, no drawn side and no hot zone. The private `add` helper returns nothing, so the plate loop cannot adjust the record after creating it. The templating test then checks only the numbers from the bend: the handle position, the bend angles from `getRecordBender()` and the report text. None of these depends on how the plate is drawn, which is why a plate that never bends on screen has passed.

As I understand it, the bender bends a drawing's hot zone, and only for a drawing whose orientation it knows. The generic plate meets neither condition, so the bender has nothing to act on and the outline stays as it is. The cleanest fix is to make the generic plate look like a real one. It should be drawn seen from its side (view 2, ML) for the left side (drawn side 3), with its outline box set as its hot zone through `getDrawing().setHotZonePath`. For that I change `add` to return the `MfrTemplateLibRecord` it creates. I could instead make the bender fall back to the outline when there is no hot zone or orientation, but that changes product behaviour to suit a test library. Fixing the data keeps the generic plate honest.

Once the plate has a known orientation and drawn side, the left-drawn plate is probably mirrored when it is placed on the right lower leg. That flips the screws: each screw now runs from its head at x 650 to its tip at x 350, not the other way round. The class comment has to say so. The screw-meter test also has to grab the tip where it now is. I grab it just past its point at x 345 and drag it 110 px to x 235, which puts the tip at x 240. That makes the screw 410 px from a head at x 650, or 41 mm at 10 px per mm, so it still snaps to 40 mm, the longest screw not over the dragged length. The label and the record field assertions can stay as they are.

For the bend itself I want the test to check the drawn outline, not only the angles. I'll add a small helper that maps the drawing's outline path through `getTemplateToDisplayTransform()` and takes its bounds. Before the drag I keep the straight bounds. After dragging the lever end from (500, 370) to (596, 338), the plate below the pivot at (500, 210) turns by 36.87 degrees, with cosine 0.8 and sine 0.6. Its corner at (550, 690) lies 50 across and 480 down from the pivot, so it should land at x 500 + 40 + 288 = 828. I check the maximum x of the outline against 828 with a tolerance of one pixel, because the bounds are integer and rounding is likely.

The reverse case matters too. Dragging back from (596, 338) to (500, 370) should leave the outline exactly as it was, so I compare the whole rectangle with the saved straight one. This catches any leftover rotation, and any hot zone that is bent on top of an already bent shape instead of from the original.

The other tests in the class should keep working, but the mirroring affects anything that relies on screw or plate positions. Those assertions probably still need a look once the orientation is set. The class comment's description of plate holes and positions otherwise stays valid.